Searching an element for descendants by tag name returns the wrong elements: `getElementsByTag("p")` matches elements whose class is "p" rather than `<p>` elements. This breaks every caller that relies on tag lookup. Separately, the element class no longer fits the reworked node hierarchy. Text, data and CDATA nodes now write their markup through a different output-settings type, and attribute and tag-name reads have moved as well, so elements have to serialise and look up attributes the same way the other nodes do. The goal is correct tag search and consistent element serialisation.

Right now `getElementsByTag` checks that the name is not empty and then hands `FlagSet.collect` a `ClassSelector` built from that name. So the search tests class membership, not the tag. An element `<div class="span">` turns up in a search for "span", while an actual `<span>` without that class is missed. The fix is to build a tag-matching selector instead and keep the same collect call and traversal. I'm not changing how the tree is walked, only what each element is tested against.

The other edits are about matching the types the sibling node classes now use. `TextNodeBase`, `DataNode` and `CDataNode` override `outerHtmlHead` with an `HtmlOutputSettings` parameter, `CDataNode` overrides `outerHtmlTail` with it too, and `OuterHtmlVisitor` passes that type. The element's overrides have to take the same parameter, or the `@Override` annotations stop compiling and elements would be skipped during output. The base node reads attributes with `get(key)`. In the inherited-attribute walk, which climbs through parents until one holds the key, I switch from `getValue` to `get`. That lookup runs only after `indexOfKey` has confirmed the key is there, so the "empty string when absent" behaviour of `get` never affects the result.

The tag's name is read in three places: `tagName()`, the opening `<` in `outerHtmlHead`, and the closing `</...>` in `outerHtmlTail`. All three move to `tag.tagName` together, so the open and close tags cannot drift apart. I also still need to check that `Tag` actually exposes that field. I'm typing `childNodes` as `List<Node>` so callers can stop casting, though `ensureChildNodes` in the base class still returns a raw `List`. It is probably worth aligning later.

A test should build a small tree that mixes tags and classes with the same names, for example a `<p>` without a class and a `<div class="p">`. Then `getElementsByTag("p")` should return only the `<p>`. Serialising that tree should give matching open and close tag names, and empty tags should still get no closing tag. An inherited-attribute lookup should return the value from the nearest ancestor that has the key.